The health indicator managers, including the subcutaneous fat one, reach the shared indicator strategy through a Java-style getter. Kotlin callers should use the singleton the idiomatic way, as a property, consistently across the codebase. The descriptions and colors returned must stay the same.

Right now getSubfatDes and getSubfatColor call HealthIndicatorStrategy.getMInstance(), pick the SubcutaneousFat strategy, and ask it for getDes or getColor with the context and status. The getMInstance() form is the getter syntax Java uses for an mInstance property. Probably the singleton is, or is becoming, a Kotlin companion property, so that getter call is out of place here. SkinStrategy is accessed through getMInstance() in the same way in several places, so the inconsistency runs through the project.

I'm switching to property access, HealthIndicatorStrategy.mInstance, in both functions. I'm not adding a new wrapper, because direct property access is the simplest and matches how Kotlin exposes it. HealthIndicatorStrategy's access is used without a null check here, so I'm keeping it that way. For SkinStrategy, I'm keeping the existing !!, ?. and ?: return guards as they are. The same edit has to go into SinewManager, MuscleManager, ProteinManager, VisFatManager, WaterManager, WeightManager, GoalBodyFatProvider, MeasureUserHistoryActivity and the shared getSelectedColor helper. Other call sites still need a search. A test should check that each status still maps to the same description and color as before.